Deleting an alarm from a device's warning list freezes the screen until the server replies. If the server is slow or never answers, the whole app stops responding. The screen should stay usable during the call, with the delete button disabled while it runs. Success or failure should then show as a toast, and the row should be removed only on success.

Today the delete handler in WarnAdaper starts a worker thread for the server call. The UI thread then waits for it to finish before reading the bSucc holder and updating the list and toast. That join is what blocks the screen. I am moving the follow-up into a runOnUiThread step that the worker posts once the server has replied. The holder array stays, so the posted step can read the result. The alternative of keeping the join but adding a timeout would still hold the screen and leave failure handling unclear. The remove-by-position relies on notifyDataSetChanged re-binding every row, and that still holds since the removal happens on the UI thread. The button has to be re-enabled in the posted step whether the call succeeds or fails.

In this test I extend the repeating-warn case. A silent server from AppTestBase accepts the connection but never answers. After clicking delete, I check that btnDel is disabled, which shows the click returns without waiting. Closing the socket fails the call. I then wait for the button to be enabled again and expect the toast "鬧鈴 2 刪除失敗" with the list still at two rows. Finally I point Common back at the real server and confirm the normal delete still works. The test method now throws Exception because of the socket.